The camera guide dialog is wired to the wrong views. Its title text does not appear in the dialog's title, and tapping the take-photo button neither closes the dialog nor shows the camera warning toast. Both should work so users can read the guide and leave it.

In the guide branch of PayDialog (type 1), the code casts `binding` to CardGridBinding. It writes the title string into `titleText` and the description into `thirdView`. It hangs `DismissClickListener(this, 1)` on `footerView` and `DismissClickListener(this, 0)` on `firstView`. The view names in this binding are unclear, but `titleText` and `footerView` are probably not the title label and the take-photo button of the guide layout. So the title lands elsewhere, and the button's click does nothing. I will move the title to `fourthView` and the second listener to `textView`. I am keeping the description on `thirdView`, the close listener on `firstView` and both listener indices as they are. I am not reworking the binding class, because only these two mappings look wrong.

A Robolectric test should build the guide dialog with a GuideDialogBean and show it. It should assert that `guideDialogTvTitle` shows the title string. It should then click `guideDialogTvTakePhoto` and check that the dialog is dismissed. After idling the main looper, it should check that the latest toast is the camera warning. The toast probably comes from listener index 1, and it needs NoticeManager set up the way the app does it. Callers elsewhere now import PayDialog from `app.dialog`, so that package path needs to resolve too.